The statement detail screen shows only one data row no matter how many records the server returns, and that row mixes in values from different records. If any record comes back empty, the loading dialog never closes. A failed load leaves the refresh and load-more spinners running and skips a page on the next try. After leaving and returning to the screen, date changes stop arriving or arrive twice. A date event arriving before the filter popup exists crashes the screen. When a preliminary request fails, the table never loads at all. Each record should show as its own row, and every failure should leave the screen usable.

Building the table is the core problem. In onSuccess, once Data is a non-empty array, the code creates a single content list. It then loops over the column definitions in statementDetails, and for each column it scans every object in Data, overwriting the column's stored content whenever a key matches FFieldName. The result is exactly one row, and each cell holds the value from whichever record last had that key. So a page of many records collapses into one mixed row. Worse, an object with no keys hits a return, which exits onSuccess with the dialog still up and the refresh flags untouched.

I want to swap the loop order. The outer loop goes over the objects in Data, so each object with keys gets its own row. Inside it I go over the columns, and for each column I find the matching key within that object only. An empty object is skipped with continue, not return, so one bad record no longer stops the whole render. I'll hold the cell value in a local and stop writing it through setContent on the StatementDetail. Mutating shared column definitions per row is what caused the bleed between records. Anything else that reads getContent on those objects still needs a look. When a column has no matching key in a row, the cell is now null rather than a stale value from earlier. I need to check that the table view copes with null cells. JSON null still shows as the text "null", since the String.valueOf and quote-stripping step stays as it is.

The event bus handling has a plain bug. Inside the anonymous lifecycle consumer, unregister(this) passes the consumer, not the view model, so the view model never gets unregistered. I'll pass StatementDetailViewModel.this. Since STOP now really unregisters, START has to register again, guarded by isRegistered so a first START after an earlier registration doesn't throw. Whatever registers the view model today probably stays as it is. The guard makes the two paths coexist.

Errors in getData currently only dismiss the dialog. The isRefreshing and isLoadingMore flags stay true, so the spinners never stop. thisPage has probably already moved forward for load-more, so a retry would skip a page. On error I'll clear both flags and step thisPage back, but only when it is above 1, so it never drops below the first page. The four other requests have empty onError bodies. Their success paths probably lead into getData, so a failure there leaves the table blank for good. Calling getData from their error handlers at least shows the data without whatever those calls were preparing.

Two smaller fixes. The confirm button changes itemId and reloads without resetting thisPage, so a new filter could start mid-list. It should go back to page 1. The date-change handler assumes statementPopWindow exists, but the event can be posted from elsewhere before the popup is built. I'll store the date in starTime or endTime regardless and only push it into the popup when it isn't null. The comment there currently claims the popup always exists, so it needs updating.

Tests should show several things. A Data array of three objects yields the header plus three rows, each with its own values. An empty object in the middle is skipped, and the rows around it still render and the dialog closes. A missing key gives an empty cell, not a neighbour's value. A failed page-two load leaves thisPage at 1 and both flags false. After a STOP and START the view model receives exactly one date event per post. A date event with no popup doesn't crash.